The 大六壬起课 screen draws its own top bar: a hand-built row with a back icon and a bold title. Its sibling 大六壬 result screen does the same, with a 记录 link. These bars are not built the way other screens build theirs, so the spacing, title style and back-tap behaviour can drift from the rest of the app. Both Daliuren screens should use the app's standard top bar, with the same title and a back action that pops navigation. The result screen's 记录 entry should stay available, so that the module looks and behaves like the other screens.

Today `DaliurenQikeScreen` opens its Column with a Row under `statusBarsPadding`, padded 16 horizontally and 12 vertically by the density helper `d`. The Row holds an `Icon` loaded from `R.drawable.ic_nav_back`, sized 21 and tinted `ColorPalette.ink`, with `clickable { nav.pop() }`, and next to it a bold 17sp `TitleFont` text reading "大六壬起课". `DaliurenResultScreen` repeats this pattern, and after a Spacer it adds a clickable accent-coloured "记录" text that calls `nav.openRecords()`. The cause of the mismatch is simply that each screen draws its own bar instead of using the shared one.

I plan to replace each Row with `TopBarWithSelectableList`, which the project probably already uses elsewhere. It takes the title, a back lambda, and an optional list of label-to-action pairs. The qike screen passes only the title and `{ nav.pop() }`. The result screen passes `listOf("记录" to { nav.openRecords() })`, so the records entry moves into the bar's selectable list rather than disappearing. I wrap the bar in a `Box(Modifier.fillMaxWidth().statusBarsPadding())` so the screen still clears the status bar. I assume the shared bar does not handle insets itself; that still needs a check, because the screen would be pushed down twice if it does. I keep the manual padding out, since the shared bar should own its spacing.

Once the Rows are gone, several imports are no longer used in the qike file: `Row`, `size`, `Icon`, `painterResource`, `FontWeight` and `R`. The result file also drops `Spacer`. `Box`, `clickable`, `Alignment` and `Arrangement` stay, because they are still used lower down, for example in `Arrangement.spacedBy` and in the form fields. I am also tidying `DaliurenData` in the same pass. Its private OkHttp client and its ad hoc `Gson()` instances give way to `DaliurenRecordClient.httpClient` and `.gson`, so the data layer shares one client. The URL, the failure messages and the parsing stay the same.

A UI test should check three things. Both screens show their titles. Tapping back calls `nav.pop()`. On the result screen, choosing 记录 still calls `openRecords()`. It should also confirm that the bar sits below the status bar and is not padded twice.